When a client with too old a database version calls the PersonGroupMemberDao sync endpoints, it gets a BAD_REQUEST whose message reads "Client db version does not meet minimum $_minSyncVersion" instead of showing the real minimum version number. The message should include the actual value so clients and developers can see which version is required.

In PersonGroupMemberDao_UriResponder, two handlers read the client version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. Each compares it with _minSyncVersion and returns a plain-text BAD_REQUEST when it is lower. Both messages use "${'$'}_minSyncVersion". In a Kotlin string, ${'$'} produces a literal dollar sign, so the text after it is never interpolated. The client sees the variable name rather than the number. That form is the escape you use when writing Kotlin source from inside a template, and it probably leaked into this source by mistake.

The fix is plain interpolation, "$_minSyncVersion", in both places. The status, the MIME type and the version check stay unchanged. A shared helper for building the message would be overkill for two lines. Other responders may contain the same escaped pattern and still need a look. A test should send a request with a version header below the minimum, or with none. It should assert a BAD_REQUEST whose body ends with the numeric minimum and contains no dollar sign.